The map screen's teardown closes the speed dial through a private extension with the opaque name `h(show, animate)`, which hides what the call does. Callers should use SpeedDialView's own close method so readers can see at once that the dial closes without animation.

Right now onDestroy in MapActivity calls `h(false, false)` on the speed dial. `h` is a private extension at the bottom of the file. It opens the dial when `show` is true and closes it otherwise, passing `animate` through. The only call passes false for both, so it just does `close(false)`. The name and the boolean pair tell a reader nothing, and the doc comment has to explain it. I'll call `close(false)` directly and delete the extension, since nothing else uses it. This matches the DataHolder cleanup, where `v`, `e` and `b` become the behavior's own `canSwipeDismissView`, a clearly named `swipeDirection` accessor and `listener`.

Behaviour does not change. Keeping a renamed wrapper adds nothing, because SpeedDialView already exposes `open` and `close`. It's worth a quick search for any other `h(` callers on SpeedDialView before deleting it. A test only needs to check that destroying the activity leaves the dial closed and does not throw.